The shared test base's answer helper drags digits from the wrong keypad columns. Its key order does not match the real layout (7 4 1 / 8 5 2 0 / 9 6 3), so the tests that use it feed in digits the player did not mean. PlayTest keeps its own corrected copy of the helper for this reason. Several test classes also each repeat the same helper for reading the game's preferences. The base helper should enter exactly the intended digits, so every test can rely on it, and the preference access should live in one place.

In GameTest.answer, the keypad position comes from the index in "7418520#963#". The drag source is 290 + 170 * (key / 4) across and 1185 + 170 * (key % 4) down. So each group of four characters is one column. The current string puts 7 4 1 8 in the first column, 5 2 0 # in the second and 9 6 3 # in the third. The real keypad has 7 4 1 in the first column, 8 5 2 0 in the second and 9 6 3 in the third. So four digits, 8, 5, 2 and 0, come from the wrong key. Using "741#8520963#" aligns the columns, with the gap placed after 1.

PlayTest already works around this with a private enter() that uses the right string. Once the base helper is fixed, I can delete enter() and have PlayTest call answer(). That leaves one drag routine, not two that might drift apart. Each of PlayTest, ScoreRulesTest, AndroidSideTest and MenuTest defines an identical private prefs() reading "CALCUMAN 2". I'll move it into GameTest as a protected static method, import SharedPreferences and RuntimeEnvironment there, and drop the now-unused imports in the subclasses. The existing PlayTest cases that enter wrong and correct answers should still pass when they go through answer(), which checks that the base helper enters the intended digits.